The chat list adapter, like several other screens, still reads awkwardly. Its constructor names the message source `mImpl`, which says nothing about what it is, and its view holder casts every `findViewById` result even though the call already returns the right view type. This is a readability cleanup. Behaviour must stay exactly the same: the adapter shares the caller's list and owner, and every view binds as it does now.

Right now the ChatAdapter constructor takes a MessageItemView called `mImpl` and keeps references to its `messages` list and `owner`, not copies. The javadoc promises that sharing, so changes to the list show up once the adapter is notified, and it says owner must be set before any item is laid out. The name is the problem, not the behaviour. I'll rename the parameter to `messageItemView` and change the javadoc to match, so the doc and the signature agree. That doc sentence still holds after the rename. The assignments stay reference assignments, so the sharing and the owner-before-layout requirement do not change. Java callers pass the argument by position, so the rename does not touch them.

In ViewHolder the five lookups, tv_sendtime, iv_userhead, tv_username, tv_content and iv_content, each cast the result to TextView or ImageView. A generic `findViewById` infers the type from the field it is assigned to, so I'll drop the casts. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does now. I'm applying the same cleanup in MeFragment, ChatActivity and the other activities so the style is consistent. No test has to change. Since behaviour is unchanged, a quick check that chat messages still bind and display is enough.